Error handling in RegisterActivity and the other activity screens goes through an in-house logging wrapper. Its calls differ from screen to screen, and it is unclear what each call actually records. We want every caught exception in these screens reported straight to Firebase Crashlytics: the screen's tag logged first as context, then the exception recorded. That way crash reports look the same across the app and carry the screen name. The user-visible behaviour of every screen must stay the same. Validation failures should still return false, and errors are still swallowed rather than closing the screen.

Right now RegisterActivity wraps almost every action and validation method in a try/catch. Each catch calls `AppLogger.getInstance().error(...)` with `logTag`, sometimes with a suffix such as " VA" or " VPIN". It then calls `recordException(ex)`, prints the stack trace, and in the validators returns false. One catch, in the nested block near the end of the class, only calls `recordException(e)` with no tag at all. The other activities use the same wrapper but through different methods. ContactUsActivity and CreateUserActivity call `logException`. PolicyActivity and PaymentRequestActivity call `exception`. AwardsActivity calls `setTag` before logging, and DthTollfreeActivity calls `log`.

That inconsistency is the root of the need. The wrapper's surface has drifted, so what a given catch reports depends on which method the author happened to pick. I can't tell from the call sites whether `error` and `setTag` produce the same breadcrumb, or whether `exception` and `logException` both reach the crash backend. The wrapper probably forwards to Crashlytics underneath, but that still needs a look.

Rather than normalising the wrapper's API, I'll call `FirebaseCrashlytics.getInstance()` directly in every catch. It has exactly two methods we need: `log(String)` for the breadcrumb and `recordException(Throwable)` for the non-fatal. The pattern becomes uniform everywhere: log the tag, then record the exception, the same ordering DthTollfreeActivity's comment already describes. Fixing the wrapper instead would keep an extra layer whose only job is to pass those two calls through, and it would still leave every caller to be audited. In RegisterActivity the replacement is mechanical. The import switches from `logging.AppLogger` to `com.google.firebase.crashlytics.FirebaseCrashlytics`, each `error(...)` becomes `log(...)` with the identical argument, and each `recordException` keeps its argument.

Several details have to survive the swap. The " VA" and " VPIN" suffixes stay in the logged string so those validators remain distinguishable in reports. The tagless catch near the end keeps recording only the exception; I won't invent a tag for it here. `printStackTrace` stays where it is in each block, before the logging in some catches and after it in others. Every `return false` and `return true` is untouched, so the validators keep their contract. The log call comes before `recordException` in every block, so the breadcrumb is attached to the report it belongs to.

Beyond this file, every activity that imports `logging.AppLogger` needs the same treatment, including ContactUsActivity, CreateUserActivity, PolicyActivity, PaymentRequestActivity, DthTollfreeActivity and AwardsActivity, plus others. Once nothing references the wrapper, the `AppLogger` class can probably be deleted, but I need to search the whole project, including non-activity code, before removing it. I also need to confirm that the Crashlytics dependency and plugin are already in the module's build configuration, since these classes now reference it directly.

For verification, compilation is the first check, because any leftover `AppLogger` reference or missing dependency fails there. Behaviourally, a test or manual check should force an exception inside one validator, for example the PIN check. It should confirm the method still returns false, the screen stays open, and the non-fatal report carries `logTag` plus " VPIN" as its last log line. A similar check on one of the void handlers should confirm the exception is swallowed and reported with the plain tag.